Several identifiers across the player SDK are misspelled or misleading. Examples are the base-URL constant spelled "STAB" instead of "STUB", an OkHttp builder called loggingBuilder when it does no logging, dialog builders called "ad", and "init" helpers that actually strip text. I want these renamed so the names say what the code does and readers are not misled. Behaviour must not change.

In RetrofitOkHttpClient, the placeholder base URL sits in a constant named STAB_URL. Retrofit needs a base URL ending in '/', and this constant only fills that role while calls use absolute URLs, so the intended word is "stub". I rename it to STUB_URL and update its single use in getClient. RetrofitSimpleClient has the same constant and gets the same rename. In the OkHttp factory method, the local loggingBuilder only sets timeouts, an optional cache and the HTTP_1_1/HTTP_2 protocol list. No logging interceptor is attached here, so I call it builder, in line with the dialog builders elsewhere that move from "ad" to "builder".

This is a pure rename: the constant stays private, and the URL string, timeouts, cache handling for a null context and protocols are untouched. Other renames in the same pass are not purely local. getParamsFormAdEngine becomes getParamsFromAdEngine, and adRestrictionsApiUrl becomes restrictionsApiUrl on a data class. Both are public, so every caller, including named-argument uses, still needs checking. No new test is required beyond the build compiling and the existing client and resolver tests still passing.